The MainActivityTest class spells out the list of the four password-set checkboxes (cbx1 through cbx4) twice: once in the generate helper and again in the test that checks every box gets ticked when nothing is selected. If a box is added, removed or renamed, both copies have to be updated, and they can drift apart unnoticed. The file also still imports assertFalse, which nothing uses, and has a stray blank line inside one test. I'd like this test file tidied so the checkbox list lives in one place.

Right now the generate helper builds a local array of the four checkbox ids and ticks each box from the boolean arguments in order. The all-boxes-checked test, which calls generateCustom with "8" and an empty string and expects the "select all for you" toast, builds the same four ids again inline and asserts each box is checked. Both lists hold the same ids in the same order, but nothing keeps them in step. If they drift, the tests could stop checking the boxes the activity really uses.

I'll add one private static final int array on the test class that holds cbx1 to cbx4, and use it in both places. A static field fits here: the ids are compile-time R constants and never depend on the activity instance. I'm keeping the loop in generate tied to boxes.length, not the array's length, so callers can still pass fewer than four flags and leave the rest of the boxes untouched. Passing more than four would index past the array, just as it does today, so that behaviour stays the same.

While in the file, I'll drop the unused assertFalse import and the blank line before the visibility assertion in the invalid-length test. No assertion or expected string changes, so every test should pin down exactly what it did before. The point is that the suite still passes with the same results. No production code is involved.